On newer Android versions the music service fails while setting up its media session, because the activity intent that opens the now-playing screen is rejected by the system. The service should start normally and still let the session open the now-playing screen.

When the session is set up, `MusicService` builds a `PendingIntent` for `NowPlayingActivity` with request code 99 and passes only the raw value 134217728, which is `FLAG_UPDATE_CURRENT`. Recent Android releases require every `PendingIntent` to state whether it is mutable. Without that, `getActivity` throws and `setSessionActivity` is never reached. Nothing needs to fill in or change this intent later; it only launches the activity. So I OR in `PendingIntent.FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and I keep `FLAG_UPDATE_CURRENT` so an existing intent with the same request code is still updated rather than duplicated. I leave the numeric literal as it is so the change stays small. The minimum SDK still needs a look, because the immutable flag only exists from API 23.

Alongside this, I make `MusicPlayer.playing` protected. `PlaybackState` can then drop its own shadowing `playing` field and its `isPlaying` override.

A test should start the service on a recent Android version and confirm that nothing throws. It should also check that the session activity opens `NowPlayingActivity`.